The revenge item-selection screen in RenvengeSelectItem is hard to read. Its ready flags for the NPC and the player are spelled as if they meant "read" rather than "ready". Several parameters and locals have placeholder names like arg1, iret, arg and strArray that hide what they hold. It also has redundant View casts on findViewById and temporaries that are returned straight away. We want the names to say what they mean and the noise gone, with no change at all in behaviour: the countdown, the NPC/player ready handshake, item selection and the race pick must work exactly as before.

This activity coordinates two sides getting ready before a revenge race. A background NPC thread sleeps a random few seconds, sets a volatile flag, and posts message 2. On the player side, begin() sets its own flag, calls cutYouTong(), and locks the right-hand icons. Whichever side becomes ready second cuts mDJSTime down to 4 inside a synchronized block, but only if it is at 4 or more. The two flags are named mNpcIsRead and mPlayerIsRead. That reads as "has read", which is misleading in exactly the place where the handshake logic has to be understood. I'll rename them to mNpcIsReady and mPlayerIsReady. That means updating the NPC thread's write and its check of the player flag, begin()'s write and its check of the NPC flag, and the Chinese comment that mentions the old spelling. Both fields are private, so the rename stays inside the class. I'll still grep the project for any reflective or string reference to the old names before trusting that.

The other unclear names follow the same idea. updateTimeNum(int arg1) shows a gold digit and calls entryGame() at zero, so its parameter is really a count of seconds. I'll rename it `seconds` and fix the Javadoc to match. The zero check stays exactly as it is.

In the icon click listener, iret is the 1-based icon id (1 missile, 2 mine, 3 defense, 4 speed, as the comment says), so it becomes iconId. arg holds the slot in mSelectIndex to clear when an icon is deselected, so it becomes removeIndex. In the race pick, strArray holds the "cupIndex,raceIndex" pair, so it becomes cupAndRace.

I'm doing renames and local simplifications rather than anything structural. One option would be to fold the two flags and the mDJSTime cut into a single synchronized helper, since the same rule is written twice. That would change how the code behaves under concurrency. Today the NPC thread writes its flag outside the lock and only then locks to check the other side, and begin() does the same. I don't want to reason about a new ordering inside a readability pass. So the ordering, the volatile modifiers, the synchronized regions and the `>= 4` comparison all stay as they are.

The pure cleanups are behaviour-neutral. The casts `(View) findViewById(...)` are redundant because the result is already a View. I can inline the temporary resImgId into setImageResource, and return the new EquipItemInfo directly instead of assigning it to `info` first. I'll also leave the nextInt(14) index and the debug-PK override in the race pick untouched.

The same pass is happening in ChallengeListShower, so the naming across the challenge screens stays consistent. This file doesn't depend on any of the names changing there.

No behaviour changes, so the tests should pin down the existing behaviour. If the player is ready first and the NPC becomes ready with mDJSTime above 4, the countdown drops to 4. If it is already below 4, it stays where it is. The same two cases should hold with the order reversed. Selecting an icon should fill the first zero slot and show its check mark. Deselecting it should zero the same slot that was found earlier and hide the mark. Selection should be refused once mSelectCounts reaches mCanSelecCounts. updateTimeNum(0) should still start the game. A compile plus a manual run through the revenge flow is probably the practical check.